The phone-binding screen, where a third-party-login user requests an SMS code and binds a phone number, still uses the old helper classes for hashing, request building, network checks and toasts, and old names for the reactive types. The rest of the app has moved to the shared utility layer and to standard RxJava types, so this screen no longer fits with it. Bring the screen in line with that layer. Users should see no change: the same network checks, the same messages, and requests and tokens the server accepts exactly as it does today.

Today the activity gates each of its three request buttons (send, resend, bind) on NetworkUtils.isNetworkAvailable and shows R.string.network_disabled when that check fails. requestAuthCode builds a salted token with CommonUtils.digest and turns the parameter map into a request path with CommonUtils.buildUrl. bindPhone computes a token and a sign the same way, checks the code, and then chains into the binding call. Messages go through ToastUtils.showMessage for strings and ToastUtils.showMessageRes for resource ids. The callbacks are ResultConsumer instances imported from a bare functions package. The Rx types come in under the unclear names io.reactivex.b0_2 and g0_2.

The need comes from the surrounding code. SetPasswordActivity, PhoneLoginActivity and RegisterActivity are moving to HashUtils.md5Hex, UiUtils, ActivityStack, AppGlobals, NetworkUtils.isNetworkConnected and io.reactivex.functions.Consumer/Function. Once the old helpers go away, this screen stops compiling. It also keeps a second vocabulary for the same operations. I switch it to the same names: md5Hex for every digest, encodeRequestPayload for the path building, isNetworkConnected for the gate, and UiUtils.showShortToast for all ToastUtils toasts. The Rx imports become io.reactivex.Observable, ObservableSource, and functions.Function and Consumer. The flatMap-style step returns an ObservableSource of the binding call, so those types have to resolve by their real names.

I could leave a thin forwarding shim under the old CommonUtils and ToastUtils names so this file needs no edits. That would keep two sets of helpers alive, and the other screens are already being moved directly. So I edit the call sites in place. The operator calls on the chains (B0, h, h2, k4, i) have unclear names. I leave them as they are and don't rename them here, but I still need to check that they resolve on the types I now import.

The risk is in the hashed values. The token for the code request, the token and sign for the bind request, and the map passed into the path builder all go to the server. md5Hex has to produce exactly the same hex string that digest did, including letter case and zero padding. encodeRequestPayload has to produce the same path for the same URL, method and map. The concatenation order of salt, phone and auth stays as it is; I only change the function around it. The toast change has an overload to watch. "绑定成功" and the server message are Strings, while R.string.network_disabled is an int. showShortToast must have both forms, and the int form must look up the resource rather than print the number. isNetworkConnected should mean the same thing as isNetworkAvailable, or the buttons could be gated differently than before.

The other screens are covered by their own edits. Further files probably still reference CommonUtils, ToastUtils or the old functions package. Those need a look before the old classes can be removed, and so do any leftover uses of the unclear b0_2/g0_2 names.

A test should pin down a few things. md5Hex must return, for a fixed salted phone-and-auth string, the same value digest returned. encodeRequestPayload must give the same path as buildUrl for each of the three endpoints with their maps. The resource overload of showShortToast must show the network_disabled text. With the network off, each of send, resend and bind must stop early with that toast and make no request.